The conversation list fragment and its builder have non-standard names: ConversationListFragment2 and ConversationBase. They should follow the usual AndroidAnnotations naming, with an underscore suffix for the generated fragment and a matching fragment builder. That way code and tests refer to the fragment consistently, the way the project's other generated classes are named.

The drawer's conversations entry in HomeActivity builds a ConversationListFragment2, which subclasses ConversationListFragment. When targetFragment is non-null, it gets its arguments from a ConversationBase returned by newBuilder(). The helper classes ConversationItemClickListener, ConversationRunnable and ConversationTask all hold a ConversationListFragment2 owner and call its static callSuper helpers. The HomeTest drawer test looks the fragment up as ConversationListFragment2. Its siblings, such as CoreService_ and LockTimer_, already use the underscore form. I am renaming the class to ConversationListFragment_. I am replacing ConversationBase with a ConversationListFragmentBuilder that extends FragmentBuilder, so build() produces the fragment with its args already set.

In this test file, only the import and the app.find lookup after opening drawer_conversations need to change. Other tests, such as ContactsTest, probably have similar renames for ConversationFragment_ and ContactDetailsFragment_ that I still need to check. The test should still show that opening the conversations drawer item puts the renamed fragment on screen.